The route screen tests leave two course-page behaviours unchecked. First, pressing Back on a course page is never shown to take the student off that page. Second, nothing checks what happens after a student subscribes while the page is open. Pulling the page down at its top should refresh it and drop the purchase bar. Both flows are ones students use all the time, and a regression in either would go unnoticed today.

In the course-page test I currently drive the lessons list until the "الاشتقاق" heading is laid out and "النهايات" is not, and then the test stops. Back is never exercised there. I want to press Espresso's Back and then wait, idling the main looper, until `services.navigator.currentDestination()` is no longer a `CourseRoute`. That is the outcome a student sees. I avoid asserting a particular previous destination because it depends on how the test got there and would make the test brittle.

The subscribe flow in the second test presently clicks the subscribe button and waits until a `CourseRoute` is reached, then moves on to the free course. I'd extend it. First I unlock the course for the phone in the stub store with `server.store.unlockCourse(phone, 10)`, so the next fetch reports it as owned. Then I scroll the list node to index 0, because a pull only refreshes when the page sits at its top. After that I use the existing `StubApp.pullDown` helper on the same scrollable node. Finally I wait until no node carries the subscribe text, which means the purchase bar is gone. The scroll needs the `performScrollToIndex` import. Waiting on the bar's absence, not on a fixed delay, keeps the test robust against refresh timing. The remaining free-course checks then run after a navigation, so they probably should not be affected by the refresh.